Every Robolectric test that needs the logged-in home screen repeats the same steps: log in, skip the first-run guide, build MainActivity, then settle. Only HomeTest and MineTest close a previously opened home screen first. Each test should get that behaviour from one shared way of opening home.

HomeTest's openHome currently runs the whole sequence itself. It calls Server.logIn with the shared password, sets SettingControl.setFirstInMain(false), and pauses, stops and destroys the controller in its own shown field if one exists. Then it builds MainActivity with Robolectric.buildActivity(...).setup() and calls Server.settle. MineTest has a copy of the same code. ClockTest, RewardsTest, CourseTest, CalibrationTest, LiveTest and PlayTest use shorter copies that never close the old activity, and ClockTest idles the looper where the others call settle. When a test opens home twice, the old activity stays alive next to the new one.

I'll move this sequence into Server as openMain(mobile, student). The controller will live in a static field there rather than in each test class. Because that field outlives a single test, freshApp has to clear it, so one test never destroys an activity left over from another. With that in place HomeTest keeps only a field for main, and both its Robolectric import and its shown field go away. A test should check that a second openMain still leaves a working home screen.